The girl's score is wrong after a round. The farmers' side gains points even when it loses, when it should lose them. The saved total also drifts from the total on screen, because saving adds the round's points to the score in memory a second time.

A second use of the deal-swapping tool that finds no pairs in the hand can also hand back the ranks from the first swap, when it should deal at random.

The job tests should describe the correct behaviour: a signed round score, a saved value that equals the shown one, and a fresh swap.

At round end, GameCanvas adds to girlScores[selectedGirl]: double the baseScore if the human is landlord, otherwise baseScore. It always adds, whoever wins. Midlet.addAndSave then adds the same amount to girlScores in memory again and writes that value into the record. So memory and storage both get the points, and stored values carry leftovers from earlier state. The JobsTest expectations reflect this, for example -1 + 2 * 3 * 100 and -1 + 2 * 6. The third game test only checks that saved(0) is not -1, which hides the problem.

My fix puts each score in one place. addAndSave adds only to the decoded stored value, so the saved score grows by each addition. The in-memory score belongs to the game and the game alone changes it. GameCanvas multiplies the round's amount by +1 when the winner is players[1] or players[1].prev, and by -1 otherwise. The human's side wins in both of those cases.

I prefer this to keeping the addition inside addAndSave and dropping it from GameCanvas. The canvas knows the winner and the sign; the storage code does not. The doubled score readout shifts baseScore left before dividing by bidLevel, which probably double-counts too, so it should divide baseScore directly.

For the swap, the human's hand in the test is set explicitly with deal, so the pairs are known: 5, 5, 7, 7, 9. The test gives the tool two charges and checks that one is left after the first swap. It also checks that ranks 5 and 7 each reach four cards and that the hand has 17 cards.

Next the test deals singles from 3 to 10 and swaps again. It checks that the charge count drops to 0 and that ranks 5 and 7 together hold fewer than 8 cards. If they held 8, the second swap would have reused the first swap's ranks. I suspect the stale choice comes from state carried between swaps. One probable source is the loop that counts selectedIndices over the whole array instead of up to selectedCount. Where the swap's ranks are actually stored still needs a look.

For the scores, the tests drop the -1 offsets. The expected values become 2 * 3 * 100 and 2 * 6, since in those games the human's side wins. The random-play test should check the sign: saved(0) is negative when the landlord won and positive otherwise. It should also check that saved(0) equals canvas.girlScores[0], so the shown total matches the stored one. In MidletTest, two calls to addAndSave should leave the in-memory score equal to whatever the game set, not to the sum of the additions.